Bookmark toggling in the call-to-action is tied to the `SwitchCallable` callback type and to a `BasePlayer` holder for its per-bookmark state. It should take a plain no-argument callback and keep toggled states in the shared `ScrollHolder` store instead, so bookmarks no longer depend on those types.

Today `BookmarkToggleAction` receives a `SwitchCallable` as `onToggled` and a `BasePlayer` as `bookmarkStates`. When invoked with a non-empty `bookmarkId`, it writes `!wasBookmarked` into `bookmarkStates.states`, so each click flips the state captured at composition. The composable `BookmarkCallToAction` hands these objects over and reads the same map back, with a stored value taking precedence over `bookmark.isBookmarked`. I want to drop both dependencies. The callback only needs to be run, so a plain `() -> Unit` is enough and the `app.layout.SwitchCallable` import can go. The state moves to `ScrollHolder.entries`.

On the read side, `entries[bookmarkId]` needs an `as Boolean?` cast before the `?:` fallback, which suggests its values are probably not typed as Boolean. Writing a Boolean here still works. The composable's parameter types have to change in step with this class, and any call sites still passing `SwitchCallable` or `BasePlayer` need a look. The empty-id rule stays the same on both sides: nothing is stored and the item's own flag is used. A test should check that invoking the action calls `onToggled` and stores `!wasBookmarked` under the id. It should also check that an empty id leaves `entries` untouched, and that the composable prefers a stored entry over `isBookmarked`.